The profile tab's user-info code no longer lines up with the APIs it calls. It uses an unclearly named image-loader method for the default avatar, calls the photo-verification flag as a getter method, and passes an avatar viewer flag under a misleading name. It should read the current APIs plainly and behave exactly as before.

In refreshUserInfo I load UserSessionManager.getPhoto2() through activityHelper and set R.mipmap.ic_default_avatar as the default image via a method called ˎ. Its name is unclear, and the loader's ordinary placeholder call should do the same job readably. I then toggle kvIdentification and ivCertify by calling isPhotoSuccess() on the user info. The user-info model is probably moving to Kotlin-style property access, because the edit screen is being switched from getPrefectPainter() and getBirthday() to prefectPainter and birthday at the same time. So here I read isPhotoSuccess as a property. The two views must stay opposite: the entry is visible and the badge gone when verification has not succeeded, and the reverse when it has.

Opening the viewer calls UserPhotoActivity.start with isSelf = true. That name clashes with the isSelf that UserService.openPersonPage uses for a different meaning. The parameter is being renamed to isAvatar, so every named-argument caller has to follow, and I still need to check the other callers. A test should confirm that the placeholder appears while loading, that the views toggle correctly in both photo states, and that the viewer still opens in avatar mode.